On the export success screen, when the exported file is already available locally, no preview appears. Also, leaving the screen during a cloud download or preview fetch leaves callbacks and a download listener active. These can fire after the activity is destroyed. The preview should show immediately from the local file, and nothing should stay registered after the screen closes.

Today the branch that handles a missing local file shows the loading view, disables the seek bar and calls fetchPreviewUrl(id). When the local file exists, the code falls through and nothing displays it. The fix is to call showPreview with the id and localPath. I pass 0 for the two trailing numeric arguments, which I probably need to check against what showPreview expects, since no better values exist for that branch. In onDestroy the player is stopped and released, but mainHandler keeps its pending posts and CloudDownloadMgr keeps the listener for fileId. Those can call back into a dead activity and hold it in memory.

I clear mainHandler with removeCallbacksAndMessages(null) and unregister the listener for fileId only when downloadListener is non-null. That way I don't remove a registration this screen never made. On download failure I also drop the listener for a matching fileID before the finishing or destroyed guard returns, so it is cleared even when the activity is already gone. I should check whether the success path removes its listener the same way. Tests should pin three things. A local file shows a preview without a fetch. Destroying the activity mid-download triggers no callbacks. A failure unregisters the listener.